The frame builders in BaseActivity are named sendCmd, sendHeartCmd, sendTestCmd and sendSetWifiCmd, yet they only assemble byte arrays and send nothing. The activities pass the result straight to iotManager.sendCmd or iotManager.sendHeartCmd, so a line reads as two sends in a row. That makes it hard to see where bytes actually go out to the device. The builders should be named for the frame they produce. Call sites in every activity and in CoreTest should follow, and the frame contents should stay the same.

In HeaterActivity the click handler calls sendCmd(ONOFF), sendCmd(SETTEMPER), sendCmd(PLUS) and so on, then hands the buffer to iotManager.sendCmd with the view id. HeartRunnable does the same with sendHeartCmd and iotManager.sendHeartCmd. The inherited helpers are pure builders. sendCmd fills a 96-byte frame tagged CMD_SET_SERIAL with len 8, and sendHeartCmd builds the zero-payload heartbeat frame. Sharing the verb "send" with the IoT manager's methods is the whole source of confusion.

I'm renaming the builders after what they produce: serialCmd, heartCmd, testCmd and setWifiCmd. A simpler-looking option is to rename the manager methods instead. But iotManager.sendCmd and sendHeartCmd really do transmit, so their names are accurate, and they probably have more callers. The builders are protected members of BaseActivity, so only subclasses and test helpers reach them. That makes the rename contained. It is purely mechanical: bodies, buffer sizes, offsets and arguments stay untouched, and so do the button guards in HeaterActivity, such as the temper <= 74 and temper > 35 bounds.

Every subclass has to move with BaseActivity, or the build breaks. That includes HeaterActivity, ZnysActivity, WiFiFruitDryActivity, WifiElectricOvenActivity1 and any others, plus the CoreTest wrappers serial, heart and wifi. I still need to search for callers of sendTestCmd and check whether any subclass defines its own method with one of the new names, which could cause an accidental override. CoreTest should keep pinning the frames byte for byte, for serial, heartbeat and Wi-Fi, so it shows that only the names changed.